Brightcove videos in the full-screen player always start straight away, with no advert before them. When the remote pre-roll feature is switched on and the video comes from a topic that has a video ad unit, the video should play a pre-roll ad first. The ad request should carry the usual targeting details: the ad unit, video id, brand-safety data, article, section, page URL, advertising ID, app name and version, bundle and publisher, and player size. Videos with no ad unit, or played with the feature off, should behave exactly as they do now.

Today playVideo in BrightcovePlayerHelper records the video load with the share sink, hands the video to the activity and hides the system UI. Nothing in this path knows about ads. The intent extras are read once in initialize to find the Video or video id, and then they are dropped. Whatever ad unit the launching screen put into the intent under EXTRA_VIDEO_AD_ID never reaches the player.

The first thing I need is to keep the extras bundle on the helper, so that playVideo can read the ad unit, article short id, container name and share URL later. The ad itself should go through Brightcove's IMA plug-in. The code already has the BaseVideoView and the EventEmitter, and GoogleIMAComponent takes exactly those two, so the plug-in can hook into the player's event flow. I'll build it and call requestAds before activity.playVideo, so the ad is queued ahead of content start. The project already has VastParams and VastUrlBuilder for assembling VAST tag URLs, and I'd rather reuse them than build a query string by hand in the player.

The request only happens when three things hold: the ad unit is non-empty, RemoteConfig's FEATURE_PRE_ROLL_VIDEO is on, and no component has been made yet. That last guard matters because playVideo can probably run more than once in one activity, for example on replay or after a catalog fetch. Making a second GoogleIMAComponent on the same emitter would likely double-register listeners and play the ad twice. I keep the component in a field and return early if it is set. That means one pre-roll per helper. Whether a later replay should show another ad still needs a look.

I want to flag a few edge cases. `extras` could in principle be null, since initialize checks for that. But initialize bails out when neither a video nor an id exists, so by the time playVideo runs there must have been extras. Even so, reading getString with a "" default protects against a missing key, but not a null bundle, so I should double-check that path. The advertising ID subject may not hold a value yet, so getValue could be null, and VastParams needs to tolerate that. The view's width and height may be zero if layout hasn't happened when playVideo runs. I'll still pass them, but the builder may need a fallback size. Section and page URL go through String.valueOf to avoid nulls. The username is left blank.

Outside this file, BrightcoveIntentBuilder has to provide the ad-id, article short id, container name and share URL extras, and the callers have to fill them. RemoteConfig needs the FEATURE_PRE_ROLL_VIDEO key. FlavorConfig must expose the build name, package name and publisher name. The IMA dependency has to be in the build. BrightcoveVideo.fromVideo is used to carry the safety metadata.

A test should launch the full-screen activity with an ad unit and the flag on, and check that one ad request goes out with the expected parameters. With either the ad unit empty or the flag off, no IMA component should be created and the video should start as before. Calling playVideo twice should request ads only once.